The doc comments on the TakePictureTest methods begin with labels such as "Job 15:" and "Job 24:". The labels mean nothing to someone reading the test on its own. The comments should just describe the behaviour each test checks, so the tests read clearly without outside context.

Two test methods have doc comments that start with a numbered "Job" label: pickedPhotoIsShownAndUploaded and gridOpensPreviewAndConfirmedDeleteRemovesThePicture. The rest of each sentence already describes the behaviour. For the first, a picked photo is compressed, shown and uploaded with title and content. For the second, a grid picture opens the preview, and a confirmed delete removes it from the grid and from the upload. The number adds nothing a reader can use in the code, and it will go stale or confuse anyone who doesn't know the scheme. So I drop the prefix and start each sentence with a capital letter, leaving the descriptive text as it is.

This touches comments only, so test behaviour doesn't change and no new test is needed. Other test files probably use the same labels and should be cleaned the same way. I'll search the project for the "Job" comment pattern to stay consistent.